Several Compose screens declare their theme lookups, such as the extended colors and typography locals, with the type LocalKey or CompositionLocalKey instead of the runtime's CompositionLocal type. The wanted outcome is that every place reading ExtendedColorsKey and similar locals types its local as androidx.compose.runtime.CompositionLocal. The composables should then compile against the Compose runtime and read theme values consistently.

In this file two composable bodies read ExtendedColorsKey.LOCAL into a local variable typed LocalKey. They then pass it to composer.consume and cast the result to ColorPalette to get primary and secondaryText. The problem is the declared type, not the logic. The value exposed by ExtendedColorsKey.LOCAL is probably a Compose CompositionLocal, and consume expects that type. Holding it as LocalKey leaves the code depending on a type that probably doesn't line up with the runtime API. I'll retype both variables as CompositionLocal and import androidx.compose.runtime.CompositionLocal.

I'm keeping the variable names, the consume calls and the ColorPalette casts exactly as they are, so behaviour shouldn't change. I'm also not inlining the lookups, because the variable reads clearly and mirrors the pattern elsewhere. The same retyping has to happen in every file that uses the pattern. That covers colors and typography keys read through consume or j, including spots declared as CompositionLocalKey. Once every use is retyped, the old key type may have no users left, but that still needs a check before anything is dropped. A test probably only needs to confirm that the project compiles. The background tint and subtitle color should still resolve to the palette's primary at 0.1 alpha and to secondaryText.